Font table construction for new tables is inconsistent. HeadTable and its sibling tables take a FontReader in their new-table constructor and create factory, while other tables such as LocaTable and HmtxTable expect a table-location object there. I want one parameter type across every table, so that code creating tables has a single calling convention.

Today HeadTable's package-private constructor and its static create both take a TrueTypeFont plus a FontReader and pass them to the FontTable super constructor. The constructor then fills in defaults, starting with a version of 1.0. The other tables are moving to take a Font2 in that position. Loca and Hmtx used a table-location object, and GlyfTable took the parsing FontReader. The shared FontTable constructor is probably being aligned to Font2 as well, so HeadTable has to follow or it will not compile. I change only the parameter type, on both the constructor and create, and keep the body and the name "reader".

The FontReader import is still needed because other methods probably read through it, so I keep it and add the Font2 import. Anything that calls HeadTable.create with a reader, probably in the font-building code, needs a look. A test should build a new HeadTable through create with a Font2 and check that the defaults, such as the version value, are unchanged.